The member jobs tests leave two gaps. Nothing checks that a watch found by its platform number can actually be added: it needs its password entered before it becomes a held member. Nothing checks that unfollowing a platform member clears only that member's data: a system message about a different member, whose id begins with the same digits, must survive. The first path has probably been failing for watches found this way. The second could quietly delete another member's history. Both should be pinned by tests so they stay fixed.

The job that adds members from the chooser already covers adding by serial number, with its length error and a valid "TW7M000210". It stops there and never tries the platform route. In the add member screen, the click handler opens the password dialog only when addType is 1 or 2. A watch reached by platform number probably arrives with addType 4, so it skips the password step and is never added. I am extending that condition to include 4. The test then follows the whole route: it picks add_by_platform, types "710210", presses add_member_button and then add on the review screen. It puts "212121" into et_phone in the latest alert dialog, confirms with bt_range_sure, and waits up to 3000 ms for held(710210). The add goes through the network, so I wait with AppHost.until rather than assert right away.

The unfollow job already inserts a tb_msg row for 710210 and expects it gone afterwards. It says nothing about other members whose ids share a prefix. 7102101 starts with 710210, so any cleanup that matches on a prefix or a substring would also remove its rows. I reuse the same bean, give it id "7102101", device id 7102101 and target "7102101,Tag N", and store it through toSysMsgList into SysMsg. After unfollowing, tb_sys_msg must still hold exactly one row for 7102101. The cleanup itself still needs a look to see how it matches device ids. The test states the required outcome either way.

The same round of changes has a few neighbours. There is a null-device guard for addType 3 in the add screen. There is a period delete in the times screen that also drops the item from the device buffer, with its own test in ProfileJobsTest. Those stay separate from these two member assertions.